Several names in this part of the code say nothing about what they hold. The status task's last-message timestamp, the home-area fields it compares against, and the arguments it hands to travel are all unclear, which makes the code hard to follow. I want clearer names throughout, with behaviour unchanged.

Today poll() first checks whether the task is cancelled. If the destination and destination tile equal Areas.HOME and Areas.HOME_TILE, it walks the player back to Game.spawnX/spawnY and then sends a chat status message. The message goes out only when at least 60000 ms have passed since lastMessageTime. Because that field starts at the default of zero, the first message goes out right away. In every other case it calls travel with destination, destinationTile, path and options. Other files are getting the same treatment; for example, Cell's fields now read as x and y. The Areas fields and the inherited travel fields are probably being renamed as well, so this class has to follow or it will stop compiling. I rename the timestamp to lastReport at the same time.

I'm not adding aliases for the old names, because two names for one value is exactly the confusion I'm trying to remove. One thing I still need to check in Areas is whether the renamed current/currentTile still holds the same value HOME did. If it changes at runtime, the home check would mean something different. A test should pin down three things: the once-per-minute throttle, the immediate first report, and that the travel branch passes the same four values in the same order.